The result callback hook named for "cached" results actually fires when the server returns an error payload, so the name misleads readers. For instance, BindPhoneVerifyCallback toasts that text as if it were a cached response. Rename the hook so it says what it means, and fix the docs that describe it.

Today BindPhoneVerifyCallback overrides onCached from ApiClient.ResultCallback. It shows the incoming string as a toast and calls callback.onCaptchaFailed(). The class comment calls this "a cached result", but showing the text to the user and failing the captcha only makes sense if the string is a server-side error description. The hook name is the real problem. It is probably declared on ApiClient.ResultCallback and invoked from the client when the server reports a failure, so that needs a check. I'm renaming it to onServerError rather than adding a second hook alongside onCached. A parallel hook would leave two names for one event and let subclasses override the wrong one.

Because the name changes on the base class, every subclass and anonymous callback has to switch at the same time. That includes the login, bind-phone, post, feedback, update and activity callbacks, and they will fail to compile if any are missed. Comments that say "cached" get reworded to "server errors". Behaviour stays identical: this class still toasts and fails. A test should feed a server-error response and check that the toast shows its text and that onCaptchaFailed fires.